A new tunnel test class needs a phone that has its own trial access, the state the home button leaves it in. That setup lives as a private helper inside AccountTest, so other test classes cannot use it. Without sharing, it would be copied. It should be shared across the tests.

Today AccountTest has a private helper, phoneWithAccess. It creates a fresh recovery code with newRecoveryCode, saves it through store(), runs Activation(store(), PortalApi()).prepare(), and returns the code. AccountTest alone needs m24.client.Activation, and only for this helper. The tunnel tests I'm writing need the same starting point. Examples are checking that Android's own service start fails on the profile check, and that an expired access asks the portal for a renewal. Copying the helper into TunnelTest would leave two copies that can drift apart.

So I'm moving it, unchanged, to the shared test helpers file next to newRecoveryCode and store(). It becomes a top-level function there, and the Activation import goes with it. Its doc comment now says that it returns the recovery code. In AccountTest I delete the private copy and the unused import. Its call sites keep the same name, so they resolve to the shared function. The existing AccountTest cases should still pass, and TunnelTest exercises the helper from the other side.